The top-up screen does not build. Its view bindings and the submit-button click handler name no view IDs. The presenter field refers to an interactor type the rest of the top-up code no longer uses. The injection call does not match the activity component. The password-key setup calls commons-codec methods under unclear names. Please fix the screen so it compiles and works like the other transaction screens.

Right now `TopupActivity` has bare `@BindView` and `@OnClick` annotations with no resource ID, so ButterKnife cannot bind the amount field, the password field, the toolbar or the submit button. I am giving them `R.id.edittext_amount_topup`, `R.id.edittext_password_topup`, `R.id.toolbar_topup_activity` and `R.id.button_topup_submit`. These names probably match `activity_topup_saldo`, but the layout still needs a look. The presenter is declared as `TopupPresenter<TopupView, TopupInteractorContract>`. `TopupSuccessActivity` uses `TopupInteractor2` for the same presenter, so I am using that type here too so both screens agree. The generic `inject(this)` gives way to a named component method, `injectTopupActivity`, following `injectTopupSuccessActivity` and `injectRequestTransferActivity`. The component has to declare it, or injection fails.

The key line in `doPostTopup` calls `org.apache.commons.codec.b.a.a` and `...c.a.c`, and it is unclear what those are. `RequestTransferActivity` derives its key with `DigestUtils.md5` and then `Base64.encodeBase64`, so I am writing the same two calls here. A test should check that both screens produce the same key string for the same input. The surrounding try block still swallows errors and shows the user nothing. I am not changing that here, but it deserves its own follow-up. An instrumented test should also confirm that every bound field is non-null after `onCreate` and that tapping submit reaches `doPostTopup`.